When the required-profile editing screen first builds its form state, it ignores the saved "should_show_guide" entry and always starts with that first flag false. Only the saved "required_profile" address is restored. The initial state should reflect both saved values, so the guide shows whenever it was requested.

Today the `uiState` saveable in `EditRequiredProfileViewModel` has its own init lambda. That lambda hard-codes `isValid = false` and reads only "required_profile" from the handle. `SettingsViewStateFactory` already builds the fuller state: it treats a missing or null "should_show_guide" as false and passes "required_profile" through even when it is null. But nothing uses it from the view model. The factory also reaches into `savedStateHandle` as a raw field, even though the Kotlin property is private. It reads `$$delegatedProperties` only for the side effect of class initialisation, and the value is never used. Since the factory always holds a live view model instance, that read seems pointless. I'll drop it.

My plan is to make `savedStateHandle` a public `val` so Java sees a normal `getSavedStateHandle()` getter. The factory then calls that getter, and the init lambda delegates to `SettingsViewStateFactory(this).invoke()` and casts the result. This keeps one place that decides the initial state instead of two copies drifting apart. A test should check three cases: a handle with "should_show_guide" set to true yields a true first flag, a missing entry yields false, and the stored address round-trips, including null.